In BasicOverrideFragment the two register wrappers are called element1 and element2. From those names you cannot tell which wrapper backs the override switch and which backs the value input. Rename them so the setup reads clearly, with no change in behavior.

Right now initializeSections builds two SignedRegisterWrapper instances. element1 wraps register and is bound to the SwitchElement. element2 wraps valueRegister and is bound to the SignedInputElement. The input's hidden lambda reads element1.boolValue, and the explanatory comment names element1 too. A reader has to trace the bindings to learn what each one is. I will rename them overrideWrapper and valueWrapper, which match the override switch and the value register. BasicOver100OverrideFragment has the same generic element2 for its value wrapper, so I'll rename that one to valueWrapper for consistency. Its over100Element already has a descriptive name.

This is a rename and nothing else. The wrapper types, the registers and the bindings stay the same. The hidden condition stays a lambda, so it still reads the switch's current state every time it is evaluated. The comment that mentions element1.boolValue must be updated as well, or it will go stale. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing ones and a check that the value field still hides when the override switch is off.